When the device has no network, the splash screen needs to move on to the login screen quickly. It must not hang or fail while it tries to reach the server. Users who start the app offline should be able to reach login right away. A test should guard this behaviour.

The existing splash test only covers the case where nothing is saved, and it allows up to 20000 ms for the splash to reach LoginActivity. Nothing checks what happens when ConnectivityManager reports no active network. The splash probably tries to contact the server or waits for a timeout in that state, so an offline start can stall or go somewhere other than login. I want the splash to notice that there is no connection and go straight to login. I'll add a Robolectric test that clears the active network info through shadowOf on the ConnectivityManager, starts the app, and expects LoginActivity within 5000 ms. The tighter limit than the existing 20000 ms is deliberate: it should catch a splash that quietly waits out a network timeout.

The splash code itself probably needs a connectivity check before any network call, and a null active network has to count as offline. The test depends on the app reading connectivity from the application context, so it sees the shadowed state. If the check lives somewhere else, I still need to look at where the splash does it.